When a visitor is marked as inside or outside, the stored status and timestamp change and the server is told, but the list on screen does not redraw that row or refilter. The displayed state stays stale until something else refreshes the list.

Right now, updateVisitor picks a single LocalTime and looks up the visitor in both the shown list and the full list by equals, giving each match that inside time. It then calls setInside on the passed visitor and sends the status to appServiceRepository. Nothing tells the RecyclerView that anything changed. The row keeps its old inside/outside look, and a visitor who should drop out of the current filter stays listed. The fix is to mark the row changed and then refilter. I call notifyItemChanged with visitorList.indexOf(visitor) first and then updateList().

A full notifyDataSetChanged would also work, but it throws away the item animation. I should check what updateList already does, because it probably rebuilds visitorList and notifies on its own. In that case the per-item call mostly matters when the filter keeps the visitor shown.

One edge case: if the visitor is not in visitorList, indexOf returns -1. I need to confirm notifyItemChanged(-1) is harmless there, or guard against it.

A test should check that after toggling, the row is rebound with the new status and that filtered-out visitors disappear from the list.